Developers cannot point the app at a server running on their own machine. Endpoints only follow the stored environment code (test, pre-release or production). We want a persisted local server address that, once set, replaces every API and web host. That way the app can be tested against a local backend without rebuilding.

ShopSettings already persists environment settings in the shared prefs file under PREFS_NAME. The current environment code and the net version live in EnvKeys and are written with commit(). The new ApiConfig object looks for a local server address. It checks a JVM system property first and otherwise reads ShopSettings, so ShopSettings needs a matching getter and setter. The key string must be exactly "local_server_url", matching ApiConfig.LOCAL_SERVER_KEY. The getter returns null when the key is unset so ApiConfig can fall back to the environment base URL. I leave trimming and empty-string handling to ApiConfig rather than normalising on write. I use commit() like the neighbouring setters so the value is on disk before the process is restarted, since NetManager and RetrofitManager read it only at startup.

AppLogger is becoming a Kotlin object with @JvmStatic methods, so Java callers such as clearShowCounters call AppLogger.log directly instead of going through an instance field. A test should check that the getter is null by default, that setLocalServerUrl round-trips the value, and that ApiConfig.baseUrl then uses it.